The view-setup hook that every fragment overrides is called onViewCreated2. The name says nothing about what it is for and looks like a copy of the platform's onViewCreated. I want it renamed everywhere to something descriptive, so subclass authors can tell what to override, with no change in behaviour.

Today BaseFragment.onViewCreated only forwards to onViewCreated2, whose base version calls Fragment.onViewCreated. BaseListFragment and the concrete fragments override onViewCreated2 and call super. The setup in NoteListFragment depends on this chain: the empty view, and createConfirmDialog running on every view creation. I could remove the hook and have subclasses override onViewCreated directly. That would change the shape of BaseFragment and of every override, though. A plain rename to onViewReady keeps the call chain and ordering exactly as they are. The doc comment on createConfirmDialog names the hook, so it has to change too.

Some subclasses put work before the super call. CommentDetailListFragment and FeeOfPlayingTourFragment call setRefreshEnabled first, and that order has to survive. The real risk is an override of the old name that gets missed. Overrides marked @Override fail to compile, which is good. One without the annotation would quietly stop being called, so I'll search the project for any remaining onViewCreated2. A test should check that each fragment's setup runs exactly once on view creation. For example, it could assert that the empty view is installed and that HaveOpenedVipFragment's loadData fires once.